Pressing a dialog button in our UI tests goes through the Steps helpers, while the other user-like actions such as tapping, reading text and grabbing rows or dialogs go through User. Dismissing a dialog should sit alongside those user actions, so tests read consistently and the helper for pressing a dialog button lives in one obvious place.

Across FeedbackTest and the other test classes, every dialog is dismissed with Steps.press(device, Steps.OK). Right next to those calls, taps, row lookups, text reads and the current dialog already go through User (User.tap, User.row, User.text, User.dialog). Pressing a dialog button is the same kind of simulated user action, so I want it to be User.press with the same arguments. The Steps.OK constant stays where it is; only the call site changes. The tests' behaviour should not change. Each call still presses OK on whatever dialog is showing, including the DatePickerDialog in PersonalDetailsTest and the decline confirmation in FriendsTest, where two dialogs are dismissed in a row.

This is a project-wide rename, so I have to update every call site together: FeedbackTest, InviteFarmersTest, FriendsTest, DealersTest, DownloadsTest, PersonalDetailsTest, FarmDetailsTest, KrishidootTest and probably more. If Steps.press stays as a forwarding method, that should be checked, or removed so nothing drifts back to it. No new test is needed. The existing suites passing unchanged is the check that User.press behaves exactly as Steps.press did.